Across the generated record and type classes, many casts are redundant: `pointer` is cast to `JSONObject` even though it already is one. This clutters the code and triggers compiler and IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In FdEodListRecord, both `toDynArray` overloads assign `(JSONObject)pointer` to a local `jsonobject` before calling `parse`. Other classes show the same pattern, such as `(JSONObject) obj`, `(String)value` and `(JSONObject[]) arr`. In those other classes the source expression's declared type already matches the cast target. For FdEodListRecord I still need to confirm that `pointer` is declared as `JSONObject` in this class or its superclass. If it is only `Object` there, dropping the cast would not compile. The sibling classes strongly suggest it is a `JSONObject`. I am not changing `pointer`'s declared type. I am only removing casts whose target equals the static type.

Removing an identity cast changes neither runtime behaviour nor overload resolution, because the argument's static type stays the same. Any `parse(JSONObject, …)` overload chosen now will still be chosen. A null `pointer` still passes through as null. No new tests are needed. The existing dyn-array round-trip tests should keep passing unchanged. A clean build with fewer redundant-cast warnings is the check.